Fragments use different names for the same base-class hooks: showError, initPresenter, setPresenter and attachPresenter. The base fragments are moving to one naming, error and initViewModel, and every fragment, this category child screen included, has to follow so it compiles and still behaves the same.

In this fragment I override showError to call super.showError and then restore productRecyclerView's data view. The private helper showFailure calls super.showError directly, on purpose, so it skips my override and also turns off the load count. In onActivityCreated I register ProductFilterPresenter with initPresenter before super.onActivityCreated. The base fragment now uses error and initViewModel, and the sibling fragments are being switched to those names too, so the old names here will probably no longer resolve or override anything.

I rename the override to error, keep its @Override so the compiler flags any mismatch, and point showFailure at super.error so it still bypasses my override as it does today. The presenter keeps being created before super.onActivityCreated, because the comment notes categoryId must be resolved first. A test should check that an error, from either path, still shows the data view again.